The PDF viewer loader classes that reload a document with continuous paging refer to the coroutine machinery through short, opaque type names: eh.j_2 as the base class, mh.n as the function interface, ch.d_2 for the continuation, dh.a_2 for the suspension marker, nh.a_2.U for the result check and Yg.A_2.a for the unit value. Nobody reading these classes can tell what they are. They should be written against the real Kotlin coroutine and stdlib types, so that the loaders are readable and type-check against the library. Loading behaviour must stay exactly the same.

Today PdfViewerLoader extends eh.j_2 and implements mh.n. Its constructor and create take a ch.d_2 completion. create builds a fresh instance and copies the action onto it, and invoke casts and chains into invokeSuspend with Yg.A_2.a. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED, calls nh.a_2.U(result), and then branches. For ActionType.PASSWORD it takes one path. Anything else, null included, turns on continuous pages, calls PdfUtils.showPdfFromUri and returns Yg.A_2.a. The shape is plainly a suspend lambda with two parameters: super(2, completion), create/invoke/invokeSuspend, a suspended singleton and a throw-on-failure call. So the opaque names map directly onto SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I am only renaming types. The control flow, the PASSWORD versus Uri branch and the setContinuousPages(true) call all stay as they are. Wrapping the old names or adding aliases would leave readers with the same puzzle. Rewriting the class as a Kotlin lambda would be a larger, riskier change than this needs. The unused coroutineSingletons local stays, because it is harmless and keeps the body aligned with its siblings. One detail needs care: invoke casts its first argument to ActionType, while the scope-based classes cast to CoroutineScope where they used to cast to wh.D_2. The cast type must carry over correctly for each class.

The same renaming applies to the sibling classes: PdfViewerPasswordLoader, PdfFilePathUpdaterAlt, PremiumCheckCoroutine, PdfPasswordLoader and probably others. Whoever launches these loaders still needs a look to confirm they pass a real Continuation and a Function2 now. A test should pin down that a non-PASSWORD or null action sets continuous pages to true and loads from the Uri at savedPage, that PASSWORD takes its own branch, and that invokeSuspend returns Unit.INSTANCE. It should also check that a failed result passed in is rethrown.